When I change the instrument type or exchange in the instrument entry pane but keep the same symbol, the expiration list does not refresh. It keeps the expirations from the earlier type or exchange, so the list can be wrong. Expirations should reload whenever the symbol, type or exchange changes. Focus changes that leave all three the same should still not refetch.

Right now loadExpirations trims the symbol text and returns early if it is empty or equals expirationBox.getUserData(). The user data holds the symbol from the last successful fetch and is set only inside the success callback, so a failure leads to a retry. The guard compares only the symbol. Expirations probably depend on getInstrumentType() and getExchangeSymbol() as well, so changing either one with the same symbol hits the early return and leaves stale data in the box.

I will build a composite key from symbol, type and exchange joined with a separator. The guard compares against that key, and the success path stores it. That keeps the existing skip-on-focus behaviour and widens only what counts as "the same". The empty-symbol check still runs on the symbol itself, so an empty symbol never loads anything. Those two getters can probably return null, which would just show up as the string "null" in the key. That is still consistent for the comparison. Whatever triggers loadExpirations on type or exchange changes still needs a check, because without a call the guard cannot help. A test should show that a type or exchange change with the same symbol refetches, and that a repeat with all three unchanged does not.